The player screen has no UI test. Nothing checks that it shows elapsed and total time as mm:ss, that the Play button toggles playback, or that removing the local copy happens only after a confirmation step. Add coverage so regressions in these behaviours get caught.

PlayerScreen takes a file name, a PlayerControl, a back callback and a remove callback. Nothing in ScreensTest exercises it yet, while the other screens are tested by recording entries into the shared `calls` list. The cheapest way to drive the screen is an anonymous PlayerControl stub. It reports 5,000 ms position and 65,000 ms duration, so the label should read "00:05 / 01:05". It is paused, so the button's content description should be "Play". Its `toggle` records "toggle". A fake is better than a real media player here: it makes position and duration deterministic and keeps the test off audio.

The screen probably polls position on a timer, so I turn off `mainClock.autoAdvance` to stop a ticking loop from stalling the test, and I step one frame by hand after tapping "Remove local copy" so the confirmation dialog can compose. The test should pin down three things: the time label, that the first tap only toggles, and that "remove" is recorded only after the dialog's "Remove" is tapped, giving exactly ["toggle", "remove"].